Across the client configuration wizard, and the navigation, activities and report nodes as well, GtAttr objects are built with bare integers as the value type: 6, 9 and 1. A reader has to know the type encoding to tell that one attribute holds strings and another holds nested attribute lists. That makes the wizard code hard to review and easy to get wrong when new attributes are added. Every attribute should state its value type by name, so the intent can be read directly. Attribute names and values must stay as they are, and so must the behaviour of every query and panel.

Right now ClientConfigWizard calls the two-argument GtAttr constructor with literal type codes all over the place. Examples are "save set", "password", "backup config", the PowerSnap helper attributes like "scm-type" and "mirror type", "group", "client name", "avail_app" and "ps_enabled", and the "name"/"aliases" wanted list in getClientAliasObjList. All of those pass 6. "wizard_base", "create multi table" and "avail_app_data" pass 9, because they hold GtAttrList values. "parallelism" passes 1. Nothing is actually broken. The issue is that the meaning of each number is invisible at the call site.

GtValue already names these codes: GT_STRING, GT_ATTRLIST and GT_INT. So I'll swap each literal for the matching constant and change nothing else. I'm choosing constants over typed factory methods or new GtAttr subclasses because the constructor signature is used in hundreds of places. Keeping the same signature lets the other nodes (EnterpriseNavigationNode, ActivitiesNWServerNode, ReportNavigationNode) get the same mechanical edit. The values are identical, so compiled behaviour should not change. Before I commit to that, I need to confirm that GT_STRING is 6, GT_ATTRLIST is 9 and GT_INT is 1 in GtValue, and that they are compile-time constants. If any of them differ, this stops being a pure rename and turns into a behaviour change.

The mapping has to be read per call, not blindly. A 9 must become GT_ATTRLIST only where the attribute really carries nested lists. That holds for "wizard_base", which gets a GtValue(al) added to it, and for "avail_app_data". The 1 on "parallelism" becomes GT_INT. Anything else in the file that uses the same constructor with an argument that is not one of these three codes needs a look, so I don't mislabel it. There is one oddity I'll leave alone. The "Parallel save streams per save set" attribute is typed as a string but gets "boolean" added as a value. That looks like a metadata-style description, and I'm not changing its semantics here.

Edge cases are limited to places where the type code might be compared or serialised by number, for example in setEncrAttr, which takes the "password" meta-attribute, or in the query layer. Since the numeric value is unchanged, those paths should behave the same either way. I still want to look at setEncrAttr to be sure it doesn't branch on anything I'm touching. I also need to check that GtValue is imported in every file I edit. ClientConfigWizard already uses GtValue directly, so it is fine, and the other nodes probably are too.

The other files in the same package need the same treatment so the codebase ends up consistent: enterprise navigation features and traps, the activity tables and session tables, and the report data and rollup attributes. Other literal call sites elsewhere are worth a sweep. A grep for `new GtAttr(` calls whose second argument is a bare digit, including calls split across lines, should find the rest.

A test here should pin down equivalence rather than new behaviour. Asserting that GtValue.GT_STRING, GT_ATTRLIST and GT_INT equal 6, 9 and 1 guards against someone renumbering them later. A light check on a couple of built structures would also help. The attribute list from the getAttrForWizard-style helper for "scm-type" should still report a string type, and the "wizard_base" attribute in the initialization instance should still report an attribute-list type holding the wizard values. Beyond that, the wizard's existing flows in create and modify mode, PowerSnap included, should run exactly as before.